The elevated button on the time dashboard won't build. Its icon and the spacer next to it use names that resolve to no known Compose API. The button should show an add icon, a small horizontal gap, then the formatted work time, and the dashboard should compile again.

Right now `renderButton` draws `Icon(Icons.Default.a, ...)` and `Spacer(Modifier.x(getPadding().small))`. It imports `androidx.compose.foundation.layout.x` and `p1.a`. Neither is a real Compose member, and what they were meant to be is unclear. So the file can't compile. From how they're used, I can infer the intent. A Spacer sized by a padding value in a RowScope, sitting between an icon and text, is a horizontal gap, so `Modifier.width` is the right choice. `height` or `size` would be wrong in a row. For the icon, `Icons.Default.Add` fits a button that sits beside a time total, and I'll import it from `material.icons.filled`.

I'm keeping the rest as it is: the null content description, because the time text carries the meaning, and the seconds-to-Duration formatting. Sibling files in this package probably have the same kind of unresolved modifier and alignment names, so they need a look too. A quick UI test should check that the icon, the gap and text like "1h" for 3600 seconds appear in that order.